Picking photos for a web page through the chooseImage bridge call damages the user's pictures. Before upload, each picked photo is shrunk and re-saved as a JPEG over the original file in the shared Pictures folder, so the user's gallery copy is replaced with a smaller, lower-quality version. The picked photos should still be uploaded, each one answered back to the page with its server id, while the files in the gallery stay byte-for-byte as they were. The test should also cover picking more than one photo at once, not just one.

Right now the upload test for chooseImage writes one JPEG into the public Pictures folder and asks for a single photo. It ticks the first entry in the picker and waits with Backend.await until the page's cb_pick answer contains "ids". It then checks that the answer's code is "1" and that the server returns the stored file with a positive content length. It never looks at the picked file again afterwards. That gap is how the overwrite gets through.

The cause is in PushImageUtils.compressImage. It takes a source path and a destination path, and its callers pass the same path for both. It documents that the destination "may be the same file" and writes the scaled JPEG straight over it. For a photo from the gallery, that destroys the original. Callers could be made to pass a different destination, but every caller already passes path twice. So I would rather have compressImage always write a copy, named after destPath, under the app's files directory, and return that copy's path. Callers then need to use the returned path instead of assuming it equals the input. DownLoadImageService currently ignores the return value, so it has to take it. The comment in ImprovePersonActivity that says the photo is compressed "into the same path" also has to be updated. The web upload path probably goes through the same helper, but I still need to look at how it uses the result.

For the test, the key thing to pin down is that the picked files are unchanged. I'll write PNGs instead of JPEGs. A JPEG re-encode of a PNG can't come out byte-identical, so comparing the bytes read before opening the page with the bytes read at the end catches any write-back. I'll use two photos of slightly different widths, both eraseColor'ed the same, with distinct names. Their copies in app storage then won't share a name.

Picking two photos changes how the answers have to be read. Each upload answers the page on its own, and PageBridge.lastAnswer only exposes the most recent answer for cb_pick. If I just awaited a condition, both answers could land before I look, and I'd see only the second id. So I'll drive the main looper myself with ShadowLooper. I run one task at a time and sleep 20 ms when the looper is idle. After each step I read the last answer, check its code is "1", and add its first id to a LinkedHashSet. The loop stops at two ids or after 10 seconds. Using a set also handles the fact that the same last answer is read again on every idle pass, so repeated reads don't count twice.

After the loop the test asserts that exactly two distinct ids arrived. For each id it fetches the file from the server and expects a 200 response with a positive content length. Finally it compares each photo's bytes on disk with the bytes read before opening the page. The picker needs both list items checked and the count in the request raised to 2. The cancel case that follows stays as it is.

One edge case to keep in mind: if the images can't be decoded, compressImage still returns destPath and writes nothing. In that case the original is uploaded untouched, which is harmless for this test. Another is two picks with the same file name overwriting each other's copy in app storage. Distinct names avoid that here, but it's worth remembering for real pickers.